The contact detail screen's request-code constants have misleading names. One contains a typo ("REMAKR"), and both call the subject "CONTENT" even though they refer to the remark editor and the interest editor for a contract. Anyone reading the result handling has to work out what each code means, and the typo makes a search for "remark" miss them. The names should say correctly which editor each code belongs to. This is a rename for readability only: the numeric values and everything the screen does on launch and on result should stay exactly as they are.

The activity has two private static int request codes, valued 1 and 2. They tell the remark editor (RemarkContractActivity) apart from the interest editor (ChangeContractInterestActivity). Each is passed to startActivityForResult from its click listener. In onActivityResult, when resultCode is RESULT_OK, the code is compared against them to decide which extra to read. For a remark the handler writes contactComment and txtRemark. For interests it calls setInterestIds and refreshes txtInterest. The logic is fine. The trouble is purely the names: CALL_REMAKR_CONTENT_ACTIVITY has a transposed letter, and both use "CONTENT" where the target activities and the rest of the file use "Contract".

I'm renaming them to CALL_REMARK_CONTRACT_ACTIVITY and CALL_CHANGE_CONTRACT_INTEREST_ACTIVITY, matching the activity class names so it's obvious which launch pairs with which branch. I'm keeping the values 1 and 2 and keeping them as private constants. I considered folding the two into an enum or a shared constants class, but that adds structure for no gain. Both constants are private, so nothing outside this class can refer to them, and renaming them can't break other files. Every use has to change together, though: the two startActivityForResult calls and the two comparisons in onActivityResult. Missing one would simply fail to compile, so the compiler covers that.

Because the values are unchanged, behaviour is identical. That includes the RESULT_OK gate, the needListUpdate flag and the order of the branches. The fact that contractInfo is kept in sync before txtRemark or txtInterest is refreshed is also untouched. There's nothing new to test. An existing check that editing a remark and then the interests updates the right fields would still pass, and is worth running once to confirm the two codes weren't swapped during the rename.